The follow-up rule patient list fragment, and several sibling list fragments, talk to the MVP base classes, the pull-to-refresh layout, the swipe-menu row and the dialog builder through names like `g`, `b_2`, `e_2`, `k1`, `F0`, `q(true)` and `e()`. Nobody can tell what a call does without opening the library. We want these screens to use the readable public names those libraries document, with no change in behaviour. Then paging, refresh, permission and dialog logic can be reviewed and maintained with confidence.

The fragment pages patients for one follow-up rule. It extends a base fragment called `g` and implements a refresh listener called `e_2`. It overrides lifecycle hooks named `k1`, `F0`, `d1`, `P1`, `X3`, `q1` and `T1`, and it drives a refresh layout typed `com.scwang.smartrefresh.layout.a.i` through one-letter calls. The presenter is reached as `e`, the host activity as `a()`, and the dial-permission check goes through `androidx.core.a.b_2.a`. The logic itself is sound, but the names carry no meaning.

The same letter even means different things on different objects. On the refresh layout, `e(true)` enables auto load-more. On a `SwipeMenuLayout`, `e()` closes the menu. That makes the code risky to touch. I want each call to use the name the library publishes. The base class becomes `BaseFragment` and `AppComponent` is injected in `setupFragmentComponent`. The layout is the `api.RefreshLayout` with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `autoRefresh` and `resetNoMoreData`. The swipe row closes with `quickClose`. Dialogs go through `MaterialDialog.Builder` with `content`, `contentGravity`, `positiveText`, `contentColor`, `onPositive` and `show`. The permission check uses `ContextCompat.checkSelfPermission`.

I could leave the short names and add comments, or wrap them in local helpers. That only adds a second vocabulary and keeps the `@Override` signatures opaque. Referring to the real API directly is the only option where the compiler checks my reading. Every overridden method must exactly match what `BaseFragment`, `OnRefreshLoadMoreListener` (`onRefresh`, `onLoadMore`) and the view contract declare, so a wrong guess fails to build.

I map each call one to one and change no logic. `P1` becomes `showMessage`, which checks the argument with `Preconditions.checkNotNull` and then calls `ArmsUtils.snackbarText`. `X3` becomes `launchActivity` with `ArmsUtils.startActivity`. `q1` and `T1` become `hideLoading` and `showLoading` and stay empty. The presenter calls `saveXUnTest`, `queryXUnTest` and `submitXUnTest` move to `mPresenter`.

Some names I keep: `d3` and `h2` on the base fragment, and `C4` on the activity, which is cast to `BaseActivity`. I am not certain of their published names, so they stay until I look at the base classes. The sibling fragments change in step so the whole module builds against the same names: `UnTestPatientFragment`, `AbnormalIndicatorFragment` and `PatientMonitorDetialFragment`, plus others not listed here. Their comments, such as the one pointing at `Y2`, also need updating.

The risky cases are all in paging. In `showXUnTest`, page 1 clears `records`. When pages are at most 1 it must finish with no more data, and otherwise re-enable load-more. On later pages, reaching or passing the page count must also end load-more. `h2` must still reset the no-more-data state before requesting page 1. `onPause` must still finish both refresh and load. Inside `convert`, the reset via `quickClose` must still run on every bind, so a recycled row does not show another patient's open menu.

A test should pin these behaviours. With a mocked refresh layout, single-page and last-page responses should end load-more with no more data, and middle pages should keep it enabled. A refresh should set `pageNum` to 1, and a load-more should increase it by 1. Each rule type from 1 to 3 should call the matching presenter method with the right days and frequency fields. Reaching `callPhone` without the permission should show the dialog rather than start the call.